Several local names and helpers across the codebase are misspelled or vague, for example `initHanle` in the window-switching code of `AutoSwitchTo`. This makes the code harder to read and to search. The names should be corrected, and behaviour should stay exactly the same.

In `AutoSwitchTo`, the method that switches to a window by URL keeps the handle of the initial window in a local variable named `initHanle`. It loops over `driver.getWindowHandles()` and switches to each handle to read its URL. When more than one window is expected to match, indicated by `expectUrlWindowCount > 1`, it skips the handle equal to that initial handle. The typo does not change behaviour, but it makes the variable hard to find by search, and it sits beside other misspellings in the project such as `stanrd`, `statue` and `fomat`.

I'll rename the variable to `initHandle` in its declaration and at its one use in the skip condition. Because it is a method-local variable, nothing outside the method refers to it. The other renames in the batch are private helpers, private fields, parameters or locals, so callers and public signatures stay unaffected. No new test is needed. Compiling and running the existing window-switching tests should confirm that nothing changed.